The mapper builds the two-games-with-video row by constructing its binding class directly. That class mixes the layout's view fields with the concrete wiring. Split them, as in the other generated bindings, into an abstract base holding the view fields and a separate concrete class that the mapper creates. Callers can then keep using the base type.

Right now, for LAYOUT_LAYOUTTWOGAMESWITHVIDEOROW with the tag "layout/layout_two_games_with_video_row_0", the mapper calls new TwoGamesWithVideoRowBinding(component, view). That class currently extends GameItemBindingBase and holds everything: the viewIds table, the mapBindings call with a count of 17, and the tag clearing. It differs from neighbours such as GameItemBindingImpl and TotalRewardBindingImpl, where the mapper instantiates an Impl class. I am turning TwoGamesWithVideoRowBinding into an abstract ViewDataBinding. It will expose the public final views plus the games and overlayView fields. All the mapping moves to TwoGamesWithVideoRowBindingImpl.

Since the base becomes abstract, the mapper can no longer instantiate it. The import and the constructor call must both switch to the Impl class, and the tag check and the IllegalArgumentException message stay as they are. Anything that relied on the old GameItemBindingBase parent probably needs a look. A test should inflate the layout through the mapper and check that the result is an Impl instance. It should also check that views like gameImage, gameName and overlayBottom are non-null and that the tags of gameImage and gameName are cleared.